ProcessButton reads its caption and text size from the XML styleable by hard-coded positions, 0 and 1. If the ProcessButton styleable's attributes are reordered or a new one is added, the button silently picks up the wrong value. The attribute reads should hold up when that declaration changes.

In init, ProcessButton calls obtainStyledAttributes with R.styleable.ProcessButton. It then takes getInteger(1, 14) as the text size in sp and getString(0) as the caption. A null or blank caption becomes "Save", and that is what hideProcess restores later. The indices match the styleable's order only by chance. The generated order can shift when entries are added or reordered, and nothing would flag it. The caption would come back null and fall back to "Save", or the size would read the wrong slot and get its default.

I'll switch to the generated R.styleable.ProcessButton_pbTextSize and R.styleable.ProcessButton_pbCaption constants. Those follow whatever order the declaration has, which a comment listing the order cannot do, so the index part of that comment goes. The defaults and the "Save" fallback stay as they are. The other custom views that read by index get the same treatment. A test should inflate the button with only a caption set and with only a size set, then check that each value lands in the right field.